Our Robolectric tests cannot exercise deep links (hmjc://host?event=...) that arrive while MainActivity is already running. We need a test helper that delivers such a link to the live activity, so we can test logout links. A logout link should sign out only the user whose uid matches, then show login.

The test rule already drives the running activity through its scenario. `back()` does this by calling the back dispatcher inside `onActivity` and then calling `pass(1000)` to let things settle. Nothing in the rule lets a test hand a link to an activity that is already running. In practice Android delivers a link opened later through `onNewIntent`, and `AppScaffold` probably picks it up from there once the player is set up. I'll build an ACTION_VIEW intent from the link string and call `onNewIntent` on the activity. That method is protected on `ComponentActivity`, so I look it up with reflection and make it accessible. Relaunching the scenario with a fresh intent would reach a different path, the cold start, and would lose the signed-in state the test needs. After the call I run `pass(1000)`, the same settle step `back()` uses.

The new deep-link test should cover both cases. A logout link carrying some other uid must leave the current user signed in, with the login screen not shown. A link carrying the matching uid must clear `UserRepository.userInfo` and bring up login.